SyncFreqDialog casts the sync-frequency button layout to LinearLayout when looking it up, even though nothing seems to need that specific type. The dependency adds lint noise and ties the dialog to one layout class. The lookup should work without it, with behaviour unchanged.

In SyncFreqDialog's setup, buttonLayout is fetched with findViewById(R.id.sf_button_layout) and explicitly cast to LinearLayout. That cast is probably the only reason the LinearLayout import exists. The button layout is likely only used for generic view operations such as visibility, so the concrete type adds nothing. With the generic findViewById, the return type is inferred from the field, which makes the cast redundant. I drop the cast and the import rather than keep LinearLayout around for a single line.

For the import to go, the buttonLayout field must not be declared as LinearLayout, so I need to check its declaration and widen it to View if necessary. I also need to confirm that no other code calls LinearLayout-specific methods on it. The other casts (Button, ListView, Switch) stay as they are. Nothing functional changes, so a check that the dialog still inflates and toggles its button area is enough.